The happy-time countdown on the pickup tab has no test. Run on the JVM, its end-time parsing may also fail, because the " +09:00" zone suffix is not read everywhere. We need a test that logs in as a member whose happy time ends seconds later, and follows the countdown through to the end popup and the server-side end. That means the search-tab login helper must work for members other than the default one.

Today searchTab(d) sets the location and notification confirm preferences and then always logs in as "08000000005"/"takumi2024". That member has no happy time, so the happy-time test has to log in as ゆい ("08000000003"/"yui12345") with the same preference setup. I'll add an overload that takes the login id and password, and keep searchTab(d) delegating to it with the old credentials so existing callers don't change. This is better than copying the preference lines into RecommendTest, because the setup stays in one place.

Other things need to change too. HappyTimeUtils.startTimer parses the end time with "+09:00", and SimpleDateFormat's Z accepts that on Android but not on plain Java, so it should get "+0900". HappyTimeUtils also keeps its timer, status and list in statics, so TestHpmContext has to reset them between tests. The test should check three things: the "<残り 00:ss" countdown, the happy-time end dialog, and that the server's happytime_end_time is empty with the happy-time view hidden.